The element classes built on ElementBase3 name the same parse, initialise and write steps differently from class to class, which makes them hard to read and easy to override wrongly. DrawFrame should follow one naming scheme, with unchanged behaviour.

Today DrawFrame overrides parseChildren as its parsing hook. Its reader constructor calls parseElement, and its no-arg constructor calls init. It overrides initDefaults to supply the empty frame that writeTo relies on, because writeTo uses the frame without a null check. Sibling classes use other names for these same steps, such as load, readFrom, initialize, initFields, initItems, initChildren and finish. I am moving DrawFrame onto the shared scheme along with the others. The hook becomes parseElement, the entry point becomes parseFrom, and the no-arg constructor calls initDefaults. The child-creating override becomes createChildren, and writeTo becomes writeElement. reset keeps its name.

The trap is that two old names come back with new meanings. parseElement goes from entry point to hook, and initDefaults goes from the frame-supplying override to the constructor's entry point. A partial rename could therefore still compile but call the wrong method. So the rename has to land together with the base-class change. Callers such as OfficeBody must switch to writeElement on DrawFrame at the same time. A test should check that a DrawFrame built with no arguments still writes without failing on a missing frame, and that parsing followed by writing gives the same output as before.